The message builders touch protobuf internals directly. They take a GeneratedMessageV3.BuilderParent parent, read the static alwaysUseFieldBuilders flag, and read the unknownFields field. Newer protobuf runtimes change or hide these, so the builders stop compiling. The builders should work without depending on those internals.

Today the AddVolumeReplicaResponse builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization checks MRCREPLICATION$AddVolumeReplicaResponse.alwaysUseFieldBuilders. The body of that check is empty because the message has no fields. mergeFrom copies other.unknownFields directly. All three are protobuf implementation details, and they tie the builder to one runtime's layout. Sibling builders in other files do the same, including GetVolumeReplicaSetResponse's emptyLongList and mutableCopy. So this edit belongs to a sweep across many files, and the other builders still need a look.

I will route each of these through one shared ProtoAccess helper rather than patching each file against a specific runtime. The constructor will accept Object and adapt it through ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields(). Callers that pass a real BuilderParent must behave exactly as before.

A test should do two things. It should merge a message that carries unknown fields and check they are preserved. It should check that a child builder still notifies its parent through onChanged.